In ScreenActionHandler, branches 18, 19 and 20 each cast the incoming argument into a local named `obj` and then test and forward that value many times. The name says nothing about what the value is, so anyone reading the registration and login dispatch logic has to keep checking the cast to remember it is a screen action. The same kind of vague local naming is being cleaned up in neighbouring files. These branches should read clearly. Every action has to reach the same callback, navigation call or interactor as it does today, with no change in behaviour.

Branch 18 casts p1 to RegistrationScreenActions and does nothing for NoAction. Otherwise HandleRegistrationResult passes its result to the Function1 held in second. Close calls goBack on the NavController held in first. GoToChooseYourOwnOfferScreen and GoToWelcomeScreen each pop the back stack and then navigate to ChooseYourOffersAcquisitionScreen or WelcomeScreen. Navigate passes its path to the Function1 in third, and anything else throws NoWhenBranchMatchedException. Branch 19 casts p1 to LoginScreenInputActions and launches the AuthLaunchAction with two nulls for BiometricsToggled. For ContinuePressed it launches with the subtitle text and the password value. It then always passes the action to LoginScreenInteractor.itemSelected. Branch 20 does the same for registration, using the email subtitle and password from RegistrationScreenViewData.

Nothing here is broken. The problem is the name `obj`. It is a generic placeholder, and in branch 18 it is tested against six cases. Once the cast is a few lines up, a reader has to look back to learn what the equality and `is` checks are comparing. Calling it `action` matches the sealed-type names (RegistrationScreenActions, LoginScreenInputActions) and the comments, which already talk about "action". It also matches how the sibling files are being cleaned up, with `semantics`, `result`, `listScope` and `dollarAmount`.

I considered going further. I could turn the if/else chain in branch 18 into a `when`, or pull the repeated `this.first as NavController` cast into a local. A `when` over a sealed type would let the compiler check exhaustiveness. However, the explicit NoWhenBranchMatchedException throw and the order of the checks are the behaviour the comments describe, and changing the structure risks changing which branch matches when. The change in the other files is limited to local renames, so I am keeping this one to the same scope. A structural rewrite can be its own change.

The edge cases are about scoping and shadowing. Each branch declares its own local in its own block, so using the same name `action` in all three branches does not clash. I need to check that nothing in these blocks already has a property or parameter named `action` that the new local would shadow. first, second and third are accessed through `this`, so they are unaffected. Smart casts still work, because `action` is a `val` just like `obj`, so `action.result` and `action.path` keep resolving after the `is` checks.

Nothing outside this method should need to change. The locals are private to each branch and do not appear in any signature. Every use has to be renamed consistently, including the argument passed to itemSelected at the end of branches 19 and 20. A single missed `obj` would fail to compile, so the compiler will catch any gaps.

Behaviour must stay identical, so the useful tests pin down the dispatch. For kind 18, NoAction should trigger no calls. Close should call goBack. Both GoTo actions should pop the back stack and then navigate to the right destination. Navigate should forward its path, and an unexpected action should still throw NoWhenBranchMatchedException. For kinds 19 and 20, the tests should check the launch arguments (nulls, or the text and password) and that itemSelected receives the same action instance for every input.